The presenters and service interfaces declare their network calls with an unclear type name, `uq8`, not the reactive `Observable` type. This makes signatures hard to read and keeps them out of step with each other. Every service method and every presenter local that holds one of these requests should be declared as an `Observable` of the same response type, with behaviour left unchanged.

In this presenter, `loadNations` and `loadLeagues` store the results of `repository.fetchSbcChallenges` and `repository.fetchSbcSets` in locals typed `uq8<NationsResponse>` and `uq8<LeaguesResponse>`. They then return early when `checkConnectionPanel()` is false, and otherwise chain `r(qbb.a())` and register the subscription through `RxHelper`. The service interface declares those two methods as returning `uq8` as well, and the same type name appears across many other presenters. The name tells a reader nothing. The fix is to say `Observable` wherever it appears.

The changes have to land together. If I retype the interface alone, the presenter locals stop compiling, and the reverse also breaks the build. So I update `SbcService` and every presenter at once, keeping the generic argument where one exists and leaving raw uses raw. The chained calls such as `r`, `l` and `s` stay as they are, so I need to confirm that `Observable` still offers them under those names. The `s43` casts also still need a look. A build is the real check here, plus a test that `loadNations` subscribes only when the connection check passes.